In the chat list, image or media message rows sometimes show the wrong content. When a row is recycled for a message that has not been sent successfully, or whose type has no secret/paid label, it keeps the previous message's thumbnail and its secret-check and thank-you labels. Each row should show only what belongs to its own message, and leftover content should be cleared.

Right now setModel in this view holder binds the item and loads the avatar, but does the rest of its work only when model.sendStatus equals IMCommonConstant.SEND_SUCCESS. Inside that branch it picks the media URI, sets up tvSecretCheck and tvThankTip through a when block, and attaches a Fresco controller to sdvImg. If the status is anything else, nothing touches those views, and the existing comment even says they keep their previous content. Inside the when, the fallback else branch is empty, so a successful message that matches none of the handled cases also inherits the labels' old visibility. With RecyclerView recycling, that is enough to show another message's thumbnail and secret/thank labels on an unrelated row.

I want every path through setModel to set these views explicitly. In the empty else of the when, I hide tvSecretCheck and tvThankTip. I also add an else for the non-success status that hides both labels and sets sdvImg.controller to null, so Fresco drops the old image. That seems better than resetting everything before the if and setting it again afterwards, because the success path already sets all three views itself. I update the comment to describe the new behaviour. A test should bind a successful secret message and then rebind the same holder with a failed or pending one, checking that both labels are GONE and the drawee has no controller.